Replacing a clip whose background is its own blurred picture loses that background. After choosing a new picture in the album, the clip put in its place shows a plain colour background instead of the blur. The replacement should keep the blurred background, made from the new clip, so that replacing a clip does not quietly undo the background the user picked. Clips with only a colour background should still get their colour.

When VideoEditActivity builds the replacement scene, it first sets newScene's background. One branch probably derives it from the new media, for the case where the old scene was blurred from its own clip. The other branch copies tmpScene.getBackground(). Right after that, it always calls newScene.setBackground(tmpScene.getBackgroundColor()). A colour background replaces a background media, so this last call wipes out whatever the branches just set. That is why a blurred own-picture background turns into a flat colour on replace.

I don't want to drop the colour call, because a scene with only a colour background needs it. Reordering the calls would be more fragile than it looks, since the two setters overwrite each other. The simplest rule is to apply the colour only when newScene.getBackground() is still null after the branches. Scenes with a media background keep it. Scenes without one get their colour as before. I'll leave a short comment saying the colour replaces media, so nobody puts the unconditional call back.

The test should go through the real UI. Open the editor with two clips, choose blur in the background fragment, and confirm with ivSure. Then check that scene 0's background path is the first clip. Next, open the clip menu, hit replace, and feed a picture back through the album result. The test should then pin three things: clip 0's path is the new picture, scene 0 still has a background, and that background's path is the new picture rather than the old clip.